The null checks on parameters and lambda receivers go through a helper with an unclear name that takes the parameter name first and the value second. In SemanticsLabel and across the codebase, I want these calls to read as the standard Kotlin not-null parameter check, so their intent and failure message are clear to anyone reading them.

In SemanticsLabel.invoke, both the mode 0 branch and the default branch check the SemanticsScope receiver through internal.Intrinsics.g("$this$semantics", scope). The name says nothing, and the argument order is the reverse of the usual convention. The same pattern appears elsewhere under a different class name, c7.k_2.g, in serializers, constructors, and other semantics lambdas. Readers have to guess what g does. I will replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). That puts the value first and keeps the same name string, so a null still produces a message naming "$this$semantics".

I am not touching anything else in the branches. Mode 0 still falls back from label to fallbackLabel and then to "Colour". The default branch still passes label through unchanged and uses fallbackLabel as the description. I still need to confirm that g really checks for null in the same way, and that the Kotlin stdlib is on the classpath for every caller. A test should pass a null scope in each mode and assert that the exception names "$this$semantics". It should also assert that non-null scopes get the same label, description and selected values as before.